When the push server sends back a body that is not valid JSON, the request task only prints the parse failure. Its error callback is never told, so callers hang or stay silent. Any reply that cannot be handled should reach the error callback.

Today, when SendDataTask finishes, it parses the response as JSON. A JSONException is caught, its stack trace is printed, and nothing else happens. There is also an outer branch whose else case does nothing when its condition fails, and I need to check which condition that is. Either way, a caller that set an error callback with setErrorCallback gets no signal, so a broken or non-JSON reply looks like a request still in flight. The fix is to call errorCallback.onError in both spots, passing -1 as the code and the raw response as the message, and to guard both calls against a null callback, since setting one is optional. I'm keeping the printStackTrace as it is.

The test pins down the parse-failure path. It builds a SendDataTask against the test server's push URL with a no-op success callback and records the message handed to the error callback. It then waits until that message is non-null. It only checks that the error callback fires, not the exact text, because the stub server's body may vary. I still need to confirm that this stub returns something non-JSON for that request.